On the set-money screen, the transfer button can be tapped before anything is typed, and typing only spaces also enables it and shows the delete icon. The button should stay off until a real amount is entered. Whitespace alone should count as empty, matching what is actually sent.

Right now the button's state only follows the text once the text watcher fires. Before the first edit it takes whatever setOnClickListener leaves it, not what the layout gives it. Calling setOnClickListener on btnTransMoney makes it clickable, so an empty screen already has a live button. afterTextChanged checks TextUtils.isEmpty on the untrimmed string, so a run of spaces counts as input: icDel becomes visible and the button is enabled.

I could change the layout to set the initial state, but the click listener is attached after inflation and would still flip clickable back on. So I'll call setClickable(false) on the button right after its listener is set in addListener, with a comment saying why. For the watcher, I'll trim before the isEmpty check so spaces-only input hides the delete icon and leaves the button off. The comments above the watcher need updating to match. The test should assert the button is not clickable on open, then clickable after "50" is entered, with the delete icon visible.